The gift particle base activity, giftParticleHelperBaseActivity, is moving out of the app's livehouse gift-effect package into the shared laifeng gift library's red-packet activity package. This activity class still imports it from the old location, so it won't compile once the move lands. It needs to resolve the class from its new home.

This activity imports giftParticleHelperBaseActivity from com.youku.crazytogether.app.modules.livehouse.giftEffect.gift_effect. Since the class now lives in com.youku.laifeng.lib.gift.redpacket.activity, the import no longer resolves. The fix is to point the import at the library package. I'm not adding a forwarding subclass or alias in the app package, because that would keep two copies of the name alive and defeat the reason for moving it into the shared library. The rest of the file, including the MissionConfig imports and the ImageLoader and MobclickAgent usage, stays as it is.

Beyond this file, I still need to check a few things. The app module must depend on the library module. Every other reference to the old package needs the same update. Any resources or R fields the base class uses must be reachable from the library's own R. If the class name is used in manifest entries or reflection strings, those need a look too. The check that matters is that the app builds cleanly and this activity still launches with the particle behavior it inherits from the base class.